The "pen tip" marker drawn on the ECG exception view does not sit on the traced waveform. The highlighted points use the sample index as their horizontal position, so they land in the wrong place whenever the plotted x coordinates are not one pixel per sample. They should be drawn exactly at the current sample's plotted position on the curve.

In onDraw, after drawing mPath, the view draws a short run of black points to mark the current position. When index is above 4 it draws five points (index down to index - 4), and otherwise it draws just one. Each point uses y[index - k] for its vertical position, but the horizontal position is the raw integer index. The existing comment even says so, that it is "used as the x coordinate, not x[index]". The path itself is probably built from the x array, so whenever x[i] differs from i (scaling, offset, pixel-per-sample ratio) the marker drifts away from the waveform.

The fix is to look up x[index - k] alongside y[index - k], in both branches. I keep the index > 4 guard so no negative index is read, and I trim the comment because it no longer describes x as a separate coordinate. I still need to check that x is filled for every index that can be reached, since the comment assumes 0..2999, and that x has the same length as y. A test should check that the drawn points match (x[i], y[i]) for the current index, including when index is 4 or less.